In HttpManager, the method that picks a request's endpoint is named getBaseUrl, but it returns a full API URL chosen by action code (actions above 3000 go to the order API). The name misleads readers and should be renamed to say what it returns, with no change in behaviour.

Right now getBaseUrl(int action) checks whether the action is greater than 3000 and, if so, returns ApiConstants.ORDER_API_URL; otherwise it returns some other constant. The request-building code calls it to set targetUrl, and that value is logged and used as the request address. "Base URL" suggests a host prefix that gets joined with a path, but the result is used as the final address. That mismatch is what confuses readers. I'll rename the method to getApiUrl so the name matches the value. I'm not going to split or restructure it. The action-threshold logic stays exactly as it is, including the strict greater-than at 3000.

The method is public and final, so other classes may call it. Nothing else is changing, which probably means the only caller is the one inside HttpManager, but I still need to search the project to confirm before I rename. Since behaviour stays the same, a test only needs to check that action 3001 maps to the order API URL and that 3000 does not.